The tentacle code hard-codes its geometry as bare numbers in many places: 16 tentacles in the ring, 8 bend segments and 12 angles per pose. These copies can drift apart. The ring size and segment counts should each be defined once and shared by every file.

In CatchTentacle the open pose is a fixed array of 12. The first 8 bend angles come from the plain TentacleReach.solve, and the rest stay 0. The wrap angle is 360 times the tentacle index over 16. TentacleCatch, TentacleLift, GroundTentacles and TentacleBones repeat the same 16 and 8 as literals, in ring loops, angle maths and bone naming. TentacleReach already owns solve, solveWrapped, root and joints, so it should also own the counts. I'll give it SEGMENTS, FINGERS and RING and replace the literals everywhere. Deriving 12 as SEGMENTS plus FINGERS keeps the comment's "at least 12" tied to the real bone layout. Keeping a separate local constant in each class would bring back the same drift.

Existing behaviour must not change. A test should check that tentacle 4 still wraps at 90°. It should also check that the open pose length equals the wrapped pose length, and that a release point with halfWidth 10 still lies 7.3 from the centre. Other literal uses, and the comments that still say sixteen, probably need a look too.